Reading a cached answer in `DataRequester.loadFresh` only works when the cached object is a `com.tormelin.netprotocol.BaseNdData`. The freshness check should work for whatever type the caller asks for. Each cached answer should come back while its cache time holds, and null once it has run out.

Today `loadFresh` returns null for an empty `cachePath` or a missing cached object. Otherwise it asks `DefaultDataLoader.DEFAULT_PARSER.getCacheTime` for the cache time, and to do so it casts the cached value to `com.tormelin.netprotocol.BaseNdData`. That explicit cast ties this generic method to one class from the netprotocol package. If the loader hands back any other `T`, the cast is checked at runtime and fails. One option is to bound `T` to `BaseNdData`, but that changes the signature for every caller and still keeps the hard dependency.

I would rather treat the parser as a raw `DataParser` and pass the cached object as it is, adding `rawtypes` to the suppressed warnings. I still need to check that `DataParser`'s `getCacheTime` copes with objects that are not `BaseNdData` and does not simply cast them itself. The empty-path, null-cached and `isExpired` branches stay the same. A test should pin down three things: a cached object of a non-`BaseNdData` class comes back while fresh, it comes back null once expired, and an empty path still gives null.